The long-press test for the home screen builds its down and up touch events by hand, repeating what the conversation tests already do through their own helper. Both test classes should create touch events the same way, so the behaviour stays consistent and is kept in one place.

Right now the long-press check in HomeTest calls MotionEvent.obtain directly, with the action, down time and event time passed in and the touch at (1, 1). It then idles the main looper for a second between ACTION_DOWN and ACTION_UP. ConversationTest already has a private touch helper that takes the view, action, down time, event time and y. It builds the event at x = 10 and dispatches it. The two copies can drift apart. The simplest fix is to make touch package-private and call it from HomeTest. This probably works because both classes sit in the same package. Moving the helper up into AppTest, which both extend, would also work, but it means a larger move for one method.

One small difference: the x coordinate goes from 1 to 10, while y stays 1. The assertions after the taps should still hold, so that is what the test needs to show. The last player must still reach STARTED, and the next started activity must still be the Send sound intent. Neither version recycles the events it obtains, so nothing changes there.